When a grayscale image is loaded through the raster path, its pixel levels come out altered, usually brightened, rather than matching the bytes sent. The grabbed gray values should equal the raster's stored levels exactly, so that both loading paths give identical, faithful pixel data.

At present the code pulls the raster's bytes into newpix and then copies the raster into a TYPE_BYTE_GRAY BufferedImage so the shared PixelGrabber pass can run on it. TYPE_BYTE_GRAY carries a linear gray color space. When PixelGrabber converts its pixels to default RGB, each level goes through a linear-to-sRGB curve, so the grabbed values drift away from the stored bytes. The values going in are fine. The fault is in the color model that reads them back out.

The fix I prefer keeps the same single PixelGrabber pass but backs the image with TYPE_BYTE_INDEXED and an IndexColorModel. Its 8-bit, 256-entry palette uses one identity ramp for red, green and blue, so index i maps to gray level i with no transfer curve. setData(raster) should still work, since both image types hold one byte band per pixel. IndexColorModel probably needs an import, which I still have to check. A test should load a raster holding a known spread of levels, for example 0, 1, 128, 254 and 255. It should check that each grabbed value matches its input byte, and that the other loading path returns the same values.